The UI composable bodies for the card grid, the card content, the game cards and the seek handler check parameters and compare values through calls to p7.j_2.e and p7.j_2.a. The names say nothing, so a reader has to go find that class to learn that one is a non-null parameter check and the other is an equality test. The calls should read as what they are and use the standard Kotlin runtime helpers for these checks. The behaviour of every composable body must stay exactly as it is today.

In this grid lambda, each composable body starts by passing its receiver scope, such as "$this$item" or "$this$BoxWithConstraints", to p7.j_2.e. The layout blocks then decide whether to call a0.e_2.r by testing composer.S or the negation of p7.j_2.a(composer.O(), hash). From the way they are used, e looks like a null check that takes the parameter name, and a looks like a null-tolerant equals. The name p7.j_2 tells a reader none of that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings. Calling them directly makes the intent visible.

I could make p7.j_2 easier to find, or add a local helper. That would still leave a second home for behaviour the runtime already supplies. The same calls also appear in CardContentLambda, GameCardContent and SeekPlayerAction, where the seek handler checks "fid" and compares the player's fid with it. So the swap has to happen in all of them together, each file needs the kotlin.jvm.internal.Intrinsics import, and I should search the project for any remaining p7.j_2 calls. I still need to confirm that p7.j_2.e throws the same kind of exception and message as checkNotNullParameter. I also need to confirm that a is plain Objects.equals-style equality, with a null on just one side giving false and not a throw. If either differs, the change in behaviour goes further than a rename.

The parameter names and the conditions themselves stay the same. Only the call targets change. A test should pass null as the scope receiver and expect the same failure as before, naming the same parameter. It should also check that the hash branch runs a0.e_2.r when the stored hash differs from the current one, including when the stored hash is null, and skips it when the two are equal and composer.S is false.